Layout parameter sizes in ChipView and several other views are written as bare integers like -2 and -1. Readers must know or look up that these mean WRAP_CONTENT and MATCH_PARENT. The sizes should read by name, so the code is clearer and harder to misread.

In ChipView's setup, the chip gets LinearLayout.LayoutParams with a width of -2 and a height from R.dimen.maps_meli_chip_height. The -2 is the framework's WRAP_CONTENT value. As a bare number it hides the intent, which is a chip whose width follows its text while its height is fixed. That matters here because initialLayoutPending relies on the natural width being measured first. I will spell the width as ViewGroup.LayoutParams.WRAP_CONTENT. The value is the same, so layout and the checked-state replay in onMeasure do not change.

The same cleanup applies to the other places that build params from literal -1 and -2: the snackbar, dialog scroll wrapper, cluster renderer, login activity and progress indicator. I'll use the named constants there, and drop the comments that only existed to decode the numbers. A test needs only to confirm the chip's layoutParams width still equals WRAP_CONTENT and its height equals the dimension, which guards against a mistaken MATCH_PARENT swap.